If the user leaves the edit screen while a video trim is still running, the trim's progress, failure or success report comes after the fragment is detached and touches a screen that no longer exists. Late reports should be ignored quietly, not crash or misbehave.

The trim callback passed to cutVideo calls showDialog with getString in onProgress, dismissDialog plus a toast in onFailure, and a success toast followed by a reset of tailorStartTime and further UI work in onSuccess. The job runs on its own thread, so the activity can be paused, stopped and destroyed before any of these fire. getString on a detached fragment throws, and the dialog and activity calls have nothing to act on. I add a guard at the top of each callback that returns when getActivity() is null. I prefer this to cancelling the job: the editor may not support cancellation, and the output file is probably still wanted or harmless. A stored flag could also work, but getActivity() already reflects detachment.

The speed fragment and the text export listener have the same pattern, so they get the same guard. In the text case, deleting the temporary image must still happen before the guard. The test should open each tool in turn (music, speed, trim after a slider drag, text after confirming some input), start the job, destroy the activity, join the new worker threads and idle the looper. It passes if no late callback throws.